The record button in the support message screen starts a recording even when the user has denied microphone access, and the fragment's own permission result handling never seems to take effect. Tapping record should only start a recording once the microphone is allowed. Stopping an active recording should still work as before.

Right now the fragment asks for the microphone every time its view is built, through ActivityCompat.requestPermissions on the hosting activity with REQUEST_RECORD_AUDIO_PERMISSION. Requested that way, the result goes to the activity, not to the fragment. So any onRequestPermissionsResult in the fragment, which probably sets permissionToRecordAccepted, likely never runs. The record button's click listener then ignores the permission entirely: when getIsRecording is null or false, it calls mViewModel.startRecording regardless. With access denied, the recorder probably fails or records nothing.

I'll switch to the fragment's own requestPermissions, so the result comes back to the fragment, and drop the now-unused ActivityCompat import. I'm keeping the request in the same place rather than moving to the ActivityResultContracts launcher this file already uses for other work. That keeps the change small, though it could be a later cleanup. In the listener, the stop branch stays unconditional, and the start branch runs only when permissionToRecordAccepted is true. I still need to confirm that the fragment's result callback assigns that flag for this request code and checks for an empty grant array. A test should check three things: a tap with permission denied doesn't start recording, a tap after it is granted does, and a tap while recording stops it either way.